The channel ad presenter requests ad-platform info through the general news API. That request is not tied to the fragment's lifecycle, so a response can arrive after the fragment is destroyed. The ad request should go through the ad-specific client and stop when the fragment is destroyed.

Right now ChannelAdPresenter builds its params (adsType and the USER_GID preference) and calls NewsApi.getInstance().getAdPlatInfo with only an RxSubscriber. Two things are off with that. The ad lookup goes through the news API rather than the ad client, which other ad code such as the right-image adapter's click reporting is also moving onto. The subscription also has no lifecycle binding, so onSuccess may run and cast the result to AdPlatInfoBean against a view that is already gone. I'll switch to AdClient.createRetrofit().getAdPlatInfo and pass a transformer from the view, namely bindUntil(FragmentEvent.DESTROY) on the ChannelAdContract.View cast of getView(), following the shape ThirdAdClient already uses of params, transformer, then observer.

I still need to check that AdClient exposes getAdPlatInfo with that signature, and that the contract view declares bindUntil. I also need to confirm that getView() cannot be null at call time, since the cast and the bindUntil call would fail. A test should confirm that a response arriving after DESTROY never reaches onSuccess.